HeightRulesTest has one test that checks two separate rules in sequence. It checks GPS-based height when there is no barometer, then reuses the same objects to check pressure-based height when there is one. Each rule should be verified on its own, so a failure points at exactly one rule and neither check depends on state left over from the other.

The single test first feeds a device with no pressure sensor, starts a CompassSensorService and a CompassLocationService, and asserts values on the WeatherInfo from StateHolder. It then stops both services. Then it feeds a device with TYPE_PRESSURE, turns off setUseHunPa, restarts the same sensors instance and reassigns w. The second half depends on restarting a service that the first half stopped. Its long name also joins two rules with "Else". I'll split it at the stop calls into withoutBarometerPressureFollowsGpsHeight and withABarometerHeightFollowsPressureInTheChosenUnit.

The second test needs its own CompassSensorService and its own WeatherInfo local, because the first test's locals no longer reach it. Its assertions stay as they are: 110.90 and 750.06 at 1000 hPa, then further readings at 1013.25. Shared singletons such as CompassSettings and StateHolder still carry over between tests. So I should check whether leftover state affects either test, for example whether the first test should pin the pressure-unit setting too. The other test files are being trimmed to one journey per test, so this split matches that.